The chat list adapter and several other adapters are full of explicit casts on every `findViewById` call in their view holders, such as `(TextView) itemView.findViewById(...)` and `(CircleImg) itemView.findViewById(...)`. The build's lint and IDE inspections flag each one as a redundant cast. The noise hides real warnings and makes the holder constructors harder to read. Please clean up these lookups across the adapters so they no longer carry the needless casts. Nothing should change at runtime: the same views must bind to the same fields, and every chat message type must still display exactly as before.

Each holder constructor in `MsgXiaoLeListAdapter` fills its fields by calling `itemView.findViewById` with a layout id and casting the result. This applies to `ChatFromLinkHolder`, `ChatFromImageHolder`, `ChatFromEmojiHolder`, `ChatFromTextHolder`, `ChatFromIssueHolder`, `ChatFromIssueLinkHolder`, `ChatToTextHolder`, `ChatToEmojiHolder`, `ChatToImgHolder` and `ChatToRefundHolder`. The casts are to `TextView`, `CircleImg`, `ImageView`, `SimpleDraweeView` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why the tooling reports each cast as redundant.

The fix is simply to drop the cast and let the declared field type drive inference. Every call here is a plain assignment to a typed field: `tvTime` is a `TextView`, `imgFromHead` and `ivAvatar` are `CircleImg`, `imgFromCover` is a `SimpleDraweeView`, and `llItem` is a `LinearLayout`. So the compiler has everything it needs. I'm not switching to view binding, a binding library, or a shared helper, even though the repeated `chat_item_title_date` lookup suggests one. That would widen a mechanical cleanup into a refactor of every layout and holder. It would also make review much harder for no behavioural gain.

Runtime behaviour should be identical. Even without a source-level cast, the compiler still emits a type check at the assignment. So if a layout ever puts the wrong view type under one of these ids, it fails the same way as before, with a `ClassCastException` at construction. A missing id still yields null, exactly as now. I'm deliberately not touching ids, field types, or the order of lookups. In `ChatToRefundHolder`, `tvTime` is assigned last, and that stays as is.

The same pattern exists elsewhere, so I'll apply it consistently rather than fix one file. `MsgChatAdapter` does it on `helper.convertView.findViewById` into locals such as `imgHead` and `iv_image`. `SetSchoolForLibraryCityAdapter` and `PGCDocumentIndexAdapter` do it inside their holders, and `LostInfoListAdapter` does it in `getView` into its holder's fields. `ArticleCardInfoAdapter` casts the result of `holder.getView`, which in that adapter library is probably generic too, so the same inference applies. I need to check each site where a cast disappears. Any call whose result feeds straight into a method argument or a chained call, rather than a typed variable, would lose its inference target. There the cast is not redundant, and removing it could break the build or select a different overload. Every site I'm changing assigns to a declared variable or field, so those stay fine. Any such call site elsewhere still needs a look before I touch it.

I also need to confirm that the minimum toolchain actually exposes the generic `findViewById` for `View`. The non-activity cases depend on that. If some module compiled against an older SDK, the casts there would not be redundant and must stay. The `ArticleCardInfoAdapter` lookup that uses `com.citicbank.cbframework.R.id.tv_title` is unaffected by this, since only the cast goes. The comment about the layout needing that id remains accurate.

There is no logic to unit test. The real check is that every module builds cleanly and that the redundant-cast inspections no longer fire on these files. Beyond that, I'd open the chat screen and step through each message type: incoming text, emoji, image, link, issue and issue-link, plus outgoing text, emoji, image and refund. I'd also open the school-city, PGC document and lost-item lists, to confirm every holder still inflates and binds without a cast failure.